On the passport form, choosing a date in the issue date, birth date or expiration date picker does nothing. The picker closes, but the presenter never hears about the chosen date, so the field stays empty and the form cannot be completed or submitted with those dates. Each picked date should reach the presenter as the event for its own field, carrying the date as an ISO yyyy-MM-dd string. The existing field, button and address intents must keep working exactly as they do now.

Today the fragment's intent builder creates one stream per form element: the text fields, the layouts and arrows for issue country, issue date and expiration date, the item group, the price fields, the reset, submit, cancel and retry buttons, the logo, and finally the address stream wrapped in Y5.z_2. It returns these 22 streams through k6.k_2.G. Tapping the issue date field or its arrow produces an intent that asks for a picker. PassportRenderer then opens a date picker, but the fragment has nothing for the picker to report back to, and none of the streams carries a chosen date. SetIssueDateEvent, SetBirthdayDateEvent and SetExpirationDateEvent therefore never reach the presenter.

My plan is to give the fragment one public date callback per picker, using the names the renderer expects, and to map each callback into its event. I will use the same Y5.z_2 wrapper with mode 1 that the address stream already uses, so the new streams follow the existing pattern. I considered adding three more blocks inline in the long array, but the list is already hard to read, and its comment warns that a missed entry is silently dropped. So I will copy the result of k6.k_2.G into a fresh ArrayList and append the three date streams after the others. Copying also means I do not depend on whether that list can be changed. Because the new streams come last, the 22 existing ones keep their positions. I should also update the comment that mentions 22 streams.

Some edge cases need care. The event payload is date.toString(). That only yields yyyy-MM-dd if the callback delivers a LocalDate-style value, so I still need to check the callback's element type. The callbacks are field initialisers, so they probably exist before intents are built, but I should confirm the renderer reads them through the fragment it is given.

The renderer also needs the passport binding views under its own names, and it needs NavigateBackEffect to be recognisable as the "country not supported" effect, so those files change as well. A test should check that each callback emits only its own event with the ISO string, and that the original streams are still returned.